On the main screen, the side menu in panelMenu hides some buttons for certain logins. Any visible button that comes after a hidden one should move up to close the gap, so the menu shows no blank holes. I want a test that pins this down, so that later layout or visibility changes cannot bring the gaps back unnoticed.

The test class already logs in, opens activities and checks menu state through helpers such as login, open and MenuTest.menuOf. What is missing is a check on the laid-out positions of the buttons inside panelMenu. A login like 13802000003 with flag 0 probably hides some menu entries. If those buttons were set to INVISIBLE, or if their margins were fixed, the later buttons would keep their old slots and leave gaps. I check geometry, not just visibility flags, because the visible effect is what actually matters to users.

In the test I walk through the children of panelMenu and skip any that are GONE. The first visible one should sit at the top padding plus its top margin. Each later visible one should sit at the previous bottom plus that button's bottom margin plus its own top margin. This assumes a vertical, LinearLayout-style stack with MarginLayoutParams, which I still need to confirm in the layout. I also assert that more than one button is shown and that fewer than all are shown. Without that, the test could pass trivially, either because nothing is hidden or because too little is visible.